In the DXF export code for arcs and ellipses, the angle elements read from the drawing element are held in local variables named l1 and l2. The names suggest lengths or lines, not angles. That makes it easy to misread which value is the start and which is the end, or to take them for lengths. The export should read plainly, so that someone maintaining it can check at a glance that the start and end angles reach the DXF entity in the right order. Behaviour must not change.

In the arc branch, the code reads the center point from element 0, the radius from element 1, and two AngleElement values from elements 2 and 3. In the ellipse branch, it reads the center from element 0, the major point from element 1, the ratio from element 2, and two AngleElement values from elements 3 and 4. In both branches the angles are stored in locals called l1 and l2 and passed to setStartAngle and setEndAngle. The "l" prefix points toward "length" or "line", which is misleading next to a LengthElement named m. A reader has to work out which index means start and which means end.

I'll rename the locals to startAngle and endAngle in both branches. The names then match the setters they feed and show the mapping directly. I'm keeping the indices, casts, and the order of the calls exactly as they are. Renaming m as well would be tempting, but m is the radius in one branch and the ratio in the other, so one shared name would not fit. I'll leave m out of this change to keep it focused. The new names are local to their block, so nothing else needs to change, and there should be no clash with other locals. I should still confirm that nothing else named startAngle is in scope in those blocks.

Since this is a pure rename, the existing DXF export output for arcs and ellipses should be byte-identical. A test that exports one arc and one elliptical arc with distinct start and end angles, then checks the DXF angle values, would pin the ordering down.